The generated binding classes' non-deprecated inflate and bind entry points drop any app-wide default binding component. They hand a null component to the deprecated overloads, so binding adapters registered through a default component are not used when callers go through these convenience methods. These entry points should honour the configured default component, consistently across every binding class.

Today, in InnerItemChildAdditionalCoverageBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each read DataBindingUtil.a into an unused local named mapper. The comment says this is there to make sure DataBindingUtil is initialized. Each method then forwards to its deprecated overload with a literal null as the component. The one-argument inflate still ends up with no parent and no attach, and the three-argument inflate keeps the caller's root and attachToRoot. But the component is always null, so anything set as the default component is probably skipped unless the deprecated overload falls back to it. I don't want to rely on that. Instead, each method will pass DataBindingUtil.getDefaultComponent() explicitly.

Calling that accessor touches DataBindingUtil anyway, so the unused mapper read, whose field name is unclear, can go. If no default component is set, the accessor probably returns null, which matches today's behaviour. The same edit is needed in every sibling binding class, including the ones that read sMapper, and the comments that mention a null component have to be updated. A test should check that the binding's component is the configured default, and that the one-argument inflate still yields an unparented, unattached root.